The imports at the top of this Robolectric harness file are out of alphabetical order, with android.net.Uri and android.provider.Settings out of place. Its class comment also says the address book holds "numbers" when the setting zentelin.contacts supplies NAME:PHONE entries, and one comment line runs too long. Tidy both so the file reads correctly.

The import block has android.net.Uri sitting ahead of android.graphics.Bitmap and android.graphics.Canvas, and android.provider.Settings ahead of android.os.SystemClock. That breaks the lexical order the rest of the block follows, and it will keep tripping any import-ordering check or IDE reformat. I'm moving Uri to after the android.graphics imports and Settings to after SystemClock. This is a reorder only: no import is added or dropped, so nothing the file compiles against changes.

In the class KDoc, "the address book holds the numbers of the setting zentelin.contacts" undersells what the setting carries. It is NAME:PHONE pairs, so "entries" is more accurate. Rewrapping that sentence also brings the overlong line back to the width of the surrounding lines. The text about running under `mvn -q test -Pstart` stays as it is. With no behaviour change, there is nothing for a test to pin down beyond the file still compiling.